The phone-number entry composable for the OTP login flow no longer builds against the current design-system library. The input component it uses, and several theme color tokens, have been renamed. Bring the field back in line with the library's current API so the login screen compiles again. Typing, tap-to-focus, the placeholder and the clear icon should keep working exactly as they do now.

RuterNumberTextInputEditText wraps the design system's TextInputField. It passes phoneNumber as text and onValueChange through onTextChange, and uses an endIcon slot for the clear icon, which appears only while phoneNumber is non-empty. The placeholder takes textColor = TetTheme.colors.content.subtle, and the icon is tinted with content.strong. The library now exposes TextInputEditText, with onValueChange and trailingIcon parameters, and the text colors have moved under TetTheme.colors.text. TetText also takes color rather than textColor. I am moving to those names: text.subtle for the placeholder and text.primary for the icon. There is no strong token any more, so primary is the closest match. I am not adding an adapter layer, because callers such as RequestOtpNumberInputField are being updated to the same vocabulary anyway (phoneNumber, onValueChange, onClick, onClearPhoneNumber, countryCode).

The clickable modifier still requests focus before it calls onClick, and the clear action still only calls onClearPhoneNumber. Behaviour should therefore stay the same, though I still need to check that the new component's focus handling does not clash with that modifier. A test should confirm three things. The trailing icon is missing when the text is empty and present once a digit is entered. Tapping the icon calls onClearPhoneNumber. Tapping the field both focuses it and calls onClick.